The activity for creating a house with custom floors and rooms calls Gson, RxJava, OkHttp and a utility library through cryptic short names such as `f_2`, `d_2`, `b0`, `v` and `g_2`, with methods like `.a()`, `.b()` and `.c()`. Nobody can tell what a call does without guessing, so the code is hard to review and risky to change. It probably also fails to build against the libraries' real APIs. The code should use the libraries' own public classes and methods, and every request, callback, delay and navigation step should behave exactly as it does now.

The activity does several things. `createProject` turns `createProjectDTO` into JSON and wraps it as a request body with the content type "application/json;charset=UTF-8". It then sets one scheduler for the work and another for delivery, and subscribes with a success callback and an error callback. The later method that builds floors does the same with `houseWithFloorsDTO`, then hands the body to `createFloorAndRoomData`. `getFloorAndRoom` chains the floor template request into the room template request. Two input dialogs wait 200 ms before showing the soft keyboard. The loading dialog's dismiss listener calls `compositeDisposable.c()`. The finish dialog calls `c.b.a.a.a_2.a()` before `ProjectActivity.actionStart`. None of these names say what they do, so every call has to be read from how it is used.

I work out the real API from the argument shapes and the call pattern. `f_2` is created with no arguments and given a DTO to get a string, so it is Gson and `.a` is `toJson`. `b0.a(v.b(type), json)` matches OkHttp 3's `RequestBody.create(MediaType.parse(type), json)`, with the media type first. In the Rx chains, `.b(e.a.u.b_2.b())` followed by `.a(a_2.a())` is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `d_2` with a single method taking the item is `Consumer.accept`. `e_2` returning `h_2` is a `Function` that returns an `ObservableSource`, and the `.a` that takes it is `flatMap`. `g_2.a(200, MILLISECONDS, mainScheduler)` is `Observable.timer`. The final `.b(...)` and `.a(...)` calls that take consumers are `subscribe`.

Two mappings need more care. For the composite disposable, `clear()` fits better than `dispose()`. The dismiss listener can run each time the dialog closes. After `dispose()`, anything added later would be disposed immediately, while `clear()` leaves the container usable. The finish dialog's call probably closes every open activity before the project screen starts. That matches utilcode's `ActivityUtils.finishAllActivities()`. I use that, and I keep the order: finish first, then `actionStart`.

I could keep the short names behind thin aliases or wrapper classes, but that hides the libraries again and adds code to maintain. Calling the public API directly is the only approach that makes the file readable and lets it build against the declared dependencies. I leave the behaviour alone. The success branches still check `NetUtils.isDataNotNull` and `NetUtils.isHttpSuccess`, errors still go to `showNetworkError`, `loadingDialog.dismiss()` stays in both callbacks of `createFloorAndRoomData`, and the 200 ms delay and the dialog titles stay as they are. `getFloorAndRoom` and the keyboard timers subscribe with only a success consumer, and I keep it that way rather than quietly adding error handlers. That would be a separate decision. `Schedulers` can stay fully qualified here, as the old scheduler reference was.

The same translation has to go through the other activities, including `HouseTypeActivity`, `MatchingAcChannelActivity` and `EditRoomActivity`, so the codebase uses one vocabulary. In `HouseTypeActivity`, the adapter call becomes `setData`, which means `FloorAndRoomAdapter` has to expose that name. A logging call there maps to utilcode's `LogUtils.w`. I also need to check that the project API and house API interfaces declare `RequestBody` and io.reactivex `Observable` types, or the new signature of `createFloorAndRoomData` will not line up.

A test should check that the request body carries the exact content type string and the JSON Gson produces for the DTOs. It should check that callbacks run on the main thread, and that the keyboard timer fires after 200 ms on the main thread. It should check that dismissing the loading dialog clears pending subscriptions but still allows new ones. Finally, it should check that confirming the finish dialog closes the existing activities and then opens the project screen.